Our list-item binding bases disagree on what the bound item variable is called. News uses setNews, notice uses setNotice, module uses setModule. Adapters therefore can't bind items through one consistent setter name. The news item binding should expose its item under the shared name `vo`, as the other item bindings are being moved to.

Right now NewsItemBinding9 declares a protected NewsVO mNews and an abstract setNews(NewsVO vo). That means every subclass and caller binds the item through setNews. The notice, module, service-hall and other news bindings are all being moved to a setVo setter, so this base is the odd one out. My plan is to rename the abstract method to setVo(NewsVO vo) rather than add a second abstract method next to it. Keeping both would force every subclass to implement two setters for one variable. The concrete subclasses already assign to a field named news inside their setter, so I'll declare protected news and vo NewsVO fields on the base for them to use. I'll leave mNews in place for now.

Every subclass that overrides setNews has to switch to setVo, and every call site of setNews on this type needs the same update. I still need to search the project for remaining callers. Any caller left on the old name will fail to compile. A test should bind a NewsVO through setVo on a concrete subclass. It should then check that the subclass's news field holds the value and that a rebind was requested.